When the playback screen opens a recorded event and a channel arrives, the app writes the camera's account and password to the log next to the channel number. The password should never reach the log output. A test should keep it that way.

Right now, in the branch that attaches the monitor once `playbackChannel` is usable, `PlaybackActivity` calls `Log.i` with the channel, `viewAccount` and `viewPassword`. Anything that reads the log therefore gets the camera's login. I could mask the password, but the channel is the only useful diagnostic in that line. So I'll log just "playbackChannel = " plus the channel and drop the credentials.

To pin this in `EventJobsTest`, I'll use Robolectric's `ShadowLog`. The check goes right after the event is marked read, which is the point where playback has opened. It walks every entry from `getLogsForTag("PlaybackActivity")` and fails with `assertFalse` if a message contains "123456", the test camera's password. This assumes the activity's `TAG` is exactly "PlaybackActivity"; I still need to confirm that. If the tag were different, the loop would find no entries and pass without checking anything.